The view-link mode menu sets the link mode through the host and reads the initial mode from the session. Other link-mode callers are moving to the viewer's model as the single owner of link mode. This menu should use that same owner for setting and reading, so its state cannot drift from theirs.

Right now the menu's onModeSelected callback logs the chosen mode and then calls viewer.getHost().setViewLinkMode(mode, true). It seeds the button group's initial check mark from ((Viewer) getViewer()).getSession().getViewLinkMode(). That splits link-mode state between the host and the session. The toolbar, the other popup menu and LinkedStackingHandler now all go through getModel() and getLinkMode()/setLinkMode. If this menu keeps the old path, its check mark could disagree with what the toolbar shows.

I'm keeping the callback and the ButtonGroup wiring as they are. Only the read and the write change. The write stays on the host, but I call setLinkMode(mode, true) there, matching the name used elsewhere. The read comes from getModel().getLinkMode(). I still need to confirm that the host's setLinkMode forwards to the model, which is probably the case. A test should select a mode from the menu and then check that the model reports the new mode. It should also build the menu with a preset model mode and check that the matching item starts selected.